The download view model's completed and failed download streams now go by different names, so the daily plan screen no longer builds against it. The screen should keep reacting to finished and failed downloads exactly as it does today, with no other behaviour change.

Right now DailyPlanFragment observes `downloadCompleteLiveData` and `downloadFailedLiveData` on `videoDownloadViewModel`, sending each item to `onDownloadComplete` and `onDownloadFailed`. The view model probably exposes these two streams as `itemEventA` and `itemEventB` now. Those names are unclear and say nothing about which event each carries, so before I switch over I need to check in the view model that `itemEventA` is the completion stream and `itemEventB` the failure stream. Swapping them would compile without error and still be wrong. The other observers (selected, pending, downloading, dialog params) stay as they are.

I could keep the old names as aliases in the view model. But PurchasedCourseDownloadFragment, PurchasedCourseDashboardFragment and TestBookSelectFragment are moving to the new names too, so updating every caller directly is cleaner than keeping two names for the same stream. Any remaining references to the old names elsewhere in the project still need a search. A test should emit on each stream and check that a completed item reaches only `onDownloadComplete` and a failed item reaches only `onDownloadFailed`.